The order detail screen's presenter does not expose the shared tourist (guest) presenter behaviour that other presenters in the app provide. The order detail flow should support the same tourist handling, so that guest users are treated consistently with the rest of the app.

Right now the Presenter in OrderDetailContract extends only ITSListPresenter<ExpressInfoBean>, on top of its own operations such as confirmOrder. So code that works with a presenter through the tourist-related contract, IBaseTouristPresenter from the base project package, cannot use the order detail presenter that way. The fix is to have the contract's Presenter also extend IBaseTouristPresenter, which is a one-line interface change plus the import. I prefer this over adding tourist methods by hand to this contract, since the base interface already defines them and keeps behaviour uniform.

What else has to change needs a look. The concrete order detail presenter must now satisfy whatever IBaseTouristPresenter declares. If the base presenter class it extends already implements those members, nothing more is needed. Otherwise the build will fail until they are added. A test should check that the presenter can be used as an IBaseTouristPresenter, and that confirmOrder and the list loading for ExpressInfoBean behave as before.